PlaceKind does not work with kotlinx.serialization today: it relies on an unclear BSON annotation and a serializer helper that is unrelated to it. Favorites need their kind to serialize and deserialize as the stable names "home", "work" and "custom". The enum should plug into the standard serializer lookup.

Right now PlaceKind carries a @BsonSerializable annotation. Its serializerLazy is a LazyValue built through TypefaceCompatBase.createLazyByMode with LazyMode.PUBLICATION and a CompositionLocalDefault(18). That helper has nothing to do with enums, so the serializer it hands back is unclear at best. I want the real kotlinx machinery instead. I'll mark the enum @Serializable and make serializerLazy a kotlin.Lazy from LazyKt.lazy, keeping PUBLICATION mode. The lambda will call EnumsKt.createAnnotatedEnumSerializer with the serial name "com.garvobex.galileo.favorites.FavoriteKind", values(), the names home, work and custom, and null annotations. Keeping that serial name, and not the class's own name, should keep stored data readable.

A new PlaceKindCompanion exposes serializer() by casting serializerLazy.getValue(). FavoriteCells reads kind.icon, but the enum has iconRes, so that call site switches. A test should round-trip each constant through its lowercase name and reject unknown names.